Removing a POI before the user's first location fix, or removing one that was added after the last radar placement, goes wrong today. The radar list doesn't hold that entry yet. Removal should succeed, and the remaining POIs should still be placed and drawn correctly once a location arrives.

removePoiByID finds the index of the ID in poi_IDs. It deletes that POI's texture, then removes the same index from currentPoiList, RadarPoiList and poi_IDs, assuming all three lists stay aligned. RadarPoiList is only filled when POIs are placed against a location. Before the first location it is empty, and after later additions it is shorter than the other two. Removing at foundIndex then probably throws an index-out-of-bounds exception. That exception would leave currentPoiList already shortened while poi_IDs still has the entry, so the lists fall out of alignment.

I'll remove from RadarPoiList only when foundIndex is below its size. Padding the radar list whenever a POI is added would touch more code, and the next placement rebuilds the radar entries anyway. The doc comment needs to say why the radar list can be shorter. A test should add two POIs, remove one before any location, then locate the user. It should check that exactly one radar POI remains and that the survivor's bearing is 90 degrees.